When a SendBufferSocketFactory is constructed, it opens a throwaway socket just to log the platform's default SO_SNDBUF, and it never closes that socket. Each new factory leaks a socket handle. The probe socket should be released once it has been read, and failures should still only skip the log.

Right now the init block makes a plain Socket(), reads its sendBufferSize into a warning message, logs it, and drops the object. The comment says the socket exists only for this log, yet nothing ever closes it. The file descriptor stays open until the garbage collector gets to it. The simplest fix is Kotlin's use on the socket, which closes it on both the normal path and the exception path. I prefer that to a hand-written try/finally.

There is a knock-on effect. Closing a socket can throw IOException, and use may let that through. Catching only SocketException would then let a close failure escape the constructor. SocketException is a subclass of IOException, so widening the catch to IOException still covers the read failure and also covers close. The IOException import probably needs checking. A test should show that building the factory does not leak and that a failing read or close never throws.